DeviceInfoAction and the other coroutine handlers extend a project-local SuspendLambda and use a project-local Continuation type. Their invoke methods have to wrap kotlin continuations to pass them through. They should run directly on Kotlin's standard coroutine types so the duplicate layer and its conversion step go away.

Right now DeviceInfoAction extends lambdas.SuspendLambda and imports continuations.Continuation. In invoke it casts the completion to kotlin.coroutines.Continuation and runs it through wrap() before handing it to create(). That wrapping exists only because the local base class expects its own continuation type and not Kotlin's. I can switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the import to kotlin.coroutines.Continuation. Then create() takes the completion as is, with a plain cast, and wrap() drops out. I prefer this to keeping the wrapper, because a second continuation type means every handler has to convert at the boundary.

This can't be done in one handler alone. UsageAccessGrantedTask, WifiToolAction, HomeNavAction, the splash, resume and language coroutines, and StartTestCoroutine, which uses SuspendBlock and TaskContinuation, all need the same switch. I still need to check each constructor's super(arity, continuation) call and the create() overrides, since their parameter types move to Kotlin's Continuation. A test should confirm that invoke still resumes invokeSuspend with Unit and that the completion passes through unchanged.